The shared helper class in com.google.gson.internal.sql has an unclear name, a_2, and its methods are single letters (c0, F, H and so on). Every call site, including the second sign-up screen, is therefore unreadable without opening the helper. The class and its methods should carry names that say what they do, and all callers should use them, with behaviour unchanged.

Right now the onCreateView-style method D in JoinFragment02 logs the screen view through a_2.c0 with "회원가입_02" and "Join02". It pads contentLayout with a_2.F(activity, 26) on the left and right. The bottom padding is a_2.F(activity, 24) plus a_2.H(activity), which is the navigation bar height. Nothing is broken. The problem is that each reader has to look up what c0, F and H mean. The helper's own comments already describe each method except G: dp to px, navigation bar height, status bar height, and so on. So I'm renaming the class to AppHelper and giving each method a name that matches its comment: logScreenView, dpToPx, navigationBarHeight. G is only a duplicate wrapper around F, so I'm dropping it rather than keeping an alias. Callers of G will probably need to move to dpToPx, and that still needs a look.

A rename like this has to reach every caller in the same change. That includes Utils, which wraps these helpers, the album fragments, and anything else that imports a_2. Otherwise the build breaks. Behaviour must stay identical: the same analytics strings and the same padding values. A test or a simple build check should confirm that nothing still refers to a_2 and that the padding on this screen is unchanged.